When saving the recognized OCR text to a file fails partway, the output stream is left open. A write error while saving the text should still release the file handle. Several other file writes in the app have the same leak and should be fixed the same way.

In OcrBaseActivity the text save creates the file if it is missing, then opens a FileOutputStream, writes predictedText.getBytes(), and closes the stream by hand. If write throws, the close line never runs, and the descriptor stays open until finalization. Any exception presumably propagates to the surrounding handler, which I still need to check, but the stream is never closed on that path.

I'm switching to try-with-resources. It closes the stream on both the normal path and the exception path, and the write exception still propagates unchanged. A manual finally with a null check would also work, but it is more verbose, and try-with-resources is already what I'm using for the similar writes in ImageHelper, saveBitmap and ExtractTask. After a successful save, scanFileToGallery and the toast run as before. Testing a failing write is awkward here, so the main thing to check is that the saved bytes are unchanged.